The patrol screens and adapters (facility info, point info, plan detail, facility list, offline sign records, device patrol list) all call a separate `StringUtils2` helper for null-to-empty and emptiness checks. The utils package should have one string helper, so these callers need to use the project's main `StringUtils` instead. The goal is to consolidate without changing what any screen displays.

Right now `showFacility` in `PatrolMgFacilityInfoActivity` returns early on a null facility. Otherwise it fills the name, SN, region and addr text views through `StringUtils2.nullToEmpty`. The sibling patrol classes do the same. `DevicePatrolAdapter` also relies on `isNotEmpty` and `safeText`. Having two helpers for the same job invites drift, so every call site should use `StringUtils`. I'm not building a wrapper or alias, because the point is to have one helper. I do need to check that `StringUtils` provides `nullToEmpty`, `isNotEmpty` and `safeText` with the same semantics. Most importantly, a null input must still give an empty string and not "null" or an exception. Otherwise this swap would quietly change what users see.

In this file the change is just the import and the four setText calls. The other patrol files need the same swap, and other users of `StringUtils2` probably still need a look before the class can go away. A useful test calls `showFacility` with null fields and expects empty text views. A null facility should still leave the views untouched.